The short-stay listing card's binding still maps the share icon and the "more images" list. The layout now shows a favourite icon and a tags list in those places instead. The binding needs to track these so the card works with the current layout.

ShortStayListingStandardBindingImpl fills sViewsWithIds in its static block. It ties each layout view ID to a slot in the bindings array. At present slot 19 points to R.id.iv_share and slot 26 points to R.id.rv_more_images. The listing card's layout has probably swapped those views for a favourite icon and a tags RecyclerView. If so, the old IDs no longer match anything in the layout, and the new views never get tracked.

The simplest fix keeps the slot numbers and just remaps them: 19 to R.id.iv_favourite and 26 to R.id.rv_tags. The array size and every other entry from 16 to 27 stay as they are. I still need to check that the field declarations and the constructor cast these slots to the right view types: an ImageView for 19 and a RecyclerView for 26. I also need to check that nothing still refers to ivShare or rvMoreImages. A test should inflate the binding and confirm both new views come through as non-null.